On the week tab, the accumulated balance skips any past week that has the same week number as the current week, even when it is from an earlier year, so last year's hours go missing from the total. The current week's balance also comes out a minute off, because the seconds of the tap leak into the recorded times. Both figures should be exact.

Right now Home's week loop adds a week's balance only when `week.getWeekNumber()` differs from the current `WEEK_OF_YEAR`. Because it compares the number alone, the week with this number from a year ago is treated as the current, still-changing week and dropped. I'll also require the year to match, comparing `week.getYear()` with `calendar.getWeekYear()` rather than the calendar year, so that late-December and early-January weeks land correctly. That `getYear()` holds the week year is probably true, since the weeks are stored that way, but it still needs a look. Separately, the timer and `Day.setDropoff`/`setPickup` keep the seconds and milliseconds of the moment of the tap, which is why a 10h30 day shows "- 39h29". Setting both to zero makes it "- 39h30".

The test records today's 10h30 day. It then stores a 10-hour day through `Home.fireStoreManager.storeDay` on the Monday of the same week number in the previous week year, built with `setWeekDate`. The accumulated row should read "-40h00", meaning only last year's week counts against the 50 expected hours. The current week row should read "- 39h30".